Calcite stairs, calcite brick stairs and dripstone stairs lose their explosion resistance because they take air as their base state, so explosions break them like air. They should resist explosions at their declared strength, just as polished calcite stairs already do.

Today CALCITE_STAIRS and CALCITE_BRICK_STAIRS are plain StairBlocks built on Blocks.AIR.defaultBlockState(), with strength(1.4f, 9.5f) and strength(0.95f, 7.5f) set on their properties. Stair explosion resistance probably comes from the base state's block rather than from the properties, so the declared resistance is lost and air's value wins. PolishedCalciteStairsBlock works around this with its own class, and the existing test checks that it reports 9.5f. Writing a subclass for every stair type would repeat that workaround, so I will add one shared stairs(properties, hardness, resistance) helper that builds the stair and keeps the given resistance, and route the calcite and calcite brick stairs through it.

Dripstone stairs are probably built the same way and need the same treatment. Jagged stone stairs set no strength, so their resistance is 0 either way and they can stay as they are. I will update the comment to say this. The test is renamed to cover all stairs and checks 9.5f for calcite, 7.5f for calcite brick and 10f for dripstone, while keeping the polished calcite checks.